AssetGroup's signatures refer to libGDX through opaque single-letter names: the asset manager is typed as `e`, and the blocking load calls `c()`. The javadoc mentions `c()` too. Callers and readers cannot tell which API is meant. These should use the real libGDX asset manager type and method names, so the class reads clearly and compiles against the named API.

Today AssetGroup takes a `com.badlogic.gdx.a.e` in loadAll, loadAllBlocking and unloadAll. loadAllBlocking queues every descriptor and then calls `c()` once. The names are unclear. The companion AssetDescriptor is being moved to AssetManager, AssetLoaderParameters and Gdx in the same pass, and its load and unload methods will take an AssetManager. AssetGroup passes its parameter straight into them, so AssetGroup must change with it or it will stop compiling. I am renaming in place rather than adding an adapter or overloads, because AssetGroup is a thin loop over its descriptors.

The behaviour stays the same. loadAllBlocking still queues all descriptors first and calls finishLoading() only once, and the javadoc gets updated to say so. Other callers that pass the old type probably need updating as well, which still needs a look. A test should pin down that loadAllBlocking leaves every descriptor loaded after one blocking call, and that unloadAll unloads each one.